When a native landscape's art files can't be loaded (for example, the appdata server has none of them), the landscape should still open and show without the missing parts, not crash. Today a part whose scene page never arrives can blow up when the landscape is disposed. I want this fixed and covered by a test for the default village and the premium ocean.

WalkingHorsesPart.onDispose reads horseAtlasTasks[0] right away and goes on to cancel unfinished atlas loads and dispose textures. That array is a lateinit set up when the part attaches. If the landscape's art fails to load, the part's scene page never arrives and the part is never attached. Disposing the landscape then reads an uninitialized lateinit, which throws. The simplest correct fix is an early return when !::horseAtlasTasks.isInitialized, because a part that never attached started no atlas loads and has nothing to cancel or free. Giving the property an empty default would blur the "never attached" state and still leave the indexing into [0] to deal with. Other parts may dispose fields the same way, so they probably need the same check. The test should reveal any that do.

The test belongs in NativeLandRegistryTest. It loads the LandscapeRepository task, registers the parts, and for each id in NativeLandscapeIds.IDS ending in ".village" or ".ocean" runs LandscapeFactory.createLandscape with no files available. It then adds the landscape to YoStage.instance, sets a 480×800 view size, attaches it, starts play, and idles. It checks that isAttached() is still true and that dispose() completes without throwing.